The player that plays the win and lose tunes at the end of a fight is called `unusedPlayer`, though it is clearly used: it is created, started, restarted and closed throughout the fight screen. The name misleads anyone reading the sound code. Two other spots are harder to read than they need to be: a redundant cast to `Controllable` when fetching the volume control, and a bare state number (300) in the checks that restart the tune. The code should say what it means. Tune playback must behave exactly as it does today.

Today the fight canvas plays a MIDI tune at the end of a bout. On a win it loads "/win.mid". On a loss, in both places that handle it, it loads "/lose.mid". Each time it creates a player with `Manager.createPlayer(..., "audio/midi")`, realizes it, sets a volume and starts it. The player is stored in the game object's `unusedPlayer` field. Several key-handling cases (1, 2, 10, 11) later check whether that player's state equals 300 and, if so, start it again. The menu-return paths and `returnToMenuAfterLose`/`returnToMenuAfterWin` close it, then null it and `volumeControl`. The field is plainly in use, so its name is wrong, and it is the first thing to fix.

I am renaming the field to `tunePlayer`, because it holds the end-of-fight tune. The field is declared on the MIDlet class next to `introPlayer`, `hitPlayer` and `kickPlayer`, so the rename has to happen there too. Every reference in this canvas has to move with it. I will search the rest of the project for any other use of `unusedPlayer` before I finish, since a leftover would not compile.

The bare 300 in the state checks is `Player.PREFETCHED`, so I will use the constant and import `Player`. This changes nothing at runtime because the value is identical. It does make clear that the restart only happens when the player is prefetched but not running. Nothing here changes which states trigger a restart.

The volume lookup currently casts `game.kickPlayer` to `Controllable` before calling `getControl("VolumeControl")`. `kickPlayer` is declared as a `Player`, and `Player` already extends `Controllable`. The cast adds nothing, so I will drop it along with the `Controllable` import and keep the cast to `VolumeControl`. One thing stands out: the control is taken from `kickPlayer`, not from the tune player, so `setLevel(game.volumeStep * 20)` acts on the kick sound rather than the tune. I am keeping this change purely about naming and readability. Whether that lookup should point at the tune player deserves a separate look and its own decision, not a silent change folded in here.

I am deliberately not doing any larger restructuring. The three creation blocks and the four restart blocks are near-duplicates, and a helper would shrink them. But the goal is clarity with identical behaviour, and merging the blocks would mix a mechanical rename with logic moves that are harder to review. The edge cases stay where they are. The restart checks still run only when `soundOff == 0`. The close paths still swallow exceptions and null both `tunePlayer` and `volumeControl`.

There is little to unit-test in MIDlet sound code, so verification is mostly a successful build plus a manual run. The build catches any missed reference to the old field name or the dropped import. In a run, winning should play the win tune and losing should play the lose tune. Pressing the keys for cases 1, 2, 10 and 11 while the tune is prefetched should restart it. Returning to the menu should stop and release it. With sound off, none of this should touch the player. If an automated check is possible, it should pin down that the restart happens only in the prefetched state, matching the old 300 comparison exactly.